On the second-hand goods and house detail screens, tapping "contact seller" or "edit" before the details have loaded (or when loading fails) crashes the app. Until the details arrive, those buttons should simply do nothing: no dialog, no new screen, and the detail screen stays open.

In SecondDetailsActivity.eventClick, the R.id.appraise branch reads shopInfoDetailsBean.getUserTel() right away to build the call dialog. The R.id.call_phone_rl branch puts shopInfoDetailsBean into an intent for UpdateGoodsActivity. The bean is probably filled in only when the detail request returns. A tap before that, or after a failed request, hits a null bean: the contact branch throws a NullPointerException, and the edit branch likely opens the editor with no data. HouseDetailsActivity has the same pattern with houseDetailsDto.

I'll add a null check at the top of each of the four cases and break out when the data isn't there. Hiding or disabling the buttons until load would spread state across the response handler and the layout. A guard at the click site is smaller and covers both load timing and load failure.

The test should mark the secHands and houses detail endpoints as down. It should build each activity for both type values, click the button for that type, and assert that no activity starts and the screen isn't finishing.